The "posts by" screen's long-press menu (download, feedback, rating) has to keep working now that the activity's item list is no longer declared as a list of ringtone posts. As it stands, the listener reads each entry's id, title, rating and rating count directly, which no longer works against an untyped list. The three actions must still reach the right ringtone with the same values as before.

PostByAdListener compares the chosen label with the localized strings R.string.download, R.string.feedback and R.string.rating. It then reads activity.items.get(pos) and hands it to DownloadTask, or passes its id and title to f_2.m, or its id, rating and ratingCount to w_2.o. That only compiles while items is typed as PostItem2. The activity's list probably now holds plain objects, like the raw ArrayList in AdFragment, so the entries have to be cast back to PostItem2 where they are used. I import model.PostItem2 and cast at each access. The other option is to make the list generic again or widen DownloadTask and the dialog helpers to take Object. That would spread into code I would rather not touch. SearchAdListener needs the same casts, and casting at the call site keeps both listeners alike.

The listener's contract stays the same. An unmatched label does nothing, and pos must index activity.items. If pos is out of range or the entry at pos is not a PostItem2, the listener throws, since nothing here catches it, so whatever fills the list still needs a look. A test should check that each label, with a PostItem2 at pos, sends that item's id, title, rating and ratingCount to the right action.